The Drive upload success path in FileUploadListener copies fields into throwaway locals such as zipName and counts before using them once. This clutter makes the sync code harder to read and review. It should read the fields directly, with upload behaviour unchanged.

Right now onSuccess copies this.fileName into zipName and state into a final counts, then passes each straight on, to uploadLocalData and UploadSuccessListener. Neither alias is needed. The anonymous OnFailureListener can read the outer instance's fields without the copies, and nothing reassigns fileName or state inside this method. I keep the locals sync, id and retry, since they shorten long chains like parent.listener.parent. Inlining every one of them would make the calls hard to read. The same kind of clutter sits elsewhere in this sync path. DriveSyncAdapter has nullCallable and deferredImpl, JsonZipUploadContinuation has folderName, mimeType1, json and repository, and UploadSuccessListener has an unused cast result i. I clean those up together.

The risk is a change in behaviour. If a field could change between assignment and use, reading the field instead of a snapshot could matter. Here each alias is used right after it is made, on the same path, so the arguments stay the same. A test should check that uploadLocalData still gets the same file id and name, and that the success listener still gets the same counts and retry flag.